The carousel layout needs to solve a linear equation for its minimum large-item count. Today the only way to do that sits on a helper class with an unclear purpose, under an unreadable name. Provide a clearly named, shared float linear-equation solver next to clamp, so layout code can call it.

FloatValueWriter already holds small unrelated statics such as clamp and lazy. The linear solve, finding x in n*n2 + n4*x = n3, lives on ComposeHelpers2 as solveLinear. The segmented label layout reaches it through ComposeHelpers2.a when it computes the minimum large count. I want one home for this arithmetic. So I'm adding solveLinear to FloatValueWriter, returning (n3 - n*n2)/n4, and turning the ComposeHelpers2 version into a delegate. Existing callers keep working, and new code can use FloatValueWriter, the same class it already uses for clamp. I'm not deleting the old method, because other callers may still depend on it. The class doc needs a line for the new member.

Edge case: with n4 = 0 the float division gives infinity or NaN and does not throw. I'm documenting that rather than guarding it, which keeps the result identical to the current one. A test should check an ordinary solve, check that the result matches the delegate, and check that n4 = 0 gives an infinite or NaN result.